The booking-flow card view holders (time, info, route, payment, extras and probably others) reference shared resources through imports of `R$id` and `R$string`. That form does not match how the shared resources module exposes its generated resource class, so these holders probably do not build against it. They should use the module's standard resource class for view ids and strings, so the booking flow compiles cleanly. Every card must keep finding the same views and showing the same text as it does today.

The time card holder looks up `booking_flow_card_time_textview` and `booking_flow_card_date_textview` through `R$id`. It fills the time text from `R$string.Set_date_and_time` when `CyriDorAppSettings.isAsapDisabled` is set, and from `R$string.As_soon_as_possible` otherwise. When a vehicle is selected it shows `As_soon_as_possible` again. It imports `R$id` and `R$string` as if they were top-level classes. The generated resource class in `com.cyridor.app.sharedresources` most likely exposes `id` and `string` as nested classes of `R`. Java source reaches those as `R.id` and `R.string`, not through a `$` name, so these imports probably do not resolve. The `$` spelling is unclear.

The fix is to import `R` once and qualify each reference as `R.id.x` or `R.string.x`. I could import the nested classes directly as `R.id` and `R.string`, but that would shadow `android.R`-style names and read oddly. The plain `R` import is the usual idiom. I will keep the resource names exactly as they are, so lookups and text stay the same. I will leave the branching alone too: in the asap-disabled case a selected vehicle still overrides the text with as-soon-as-possible.

The same edit is needed in the sibling holders: info, route, payment and extra cards. Other files using the `$` resource form probably need it as well, and I still need to search the project for any remaining `R$` imports. I will leave the `$` in class names such as `BookingFlowNewRecyclerAdapter$ViewHolderTimeCard` alone in this pass. The main check is that the module compiles. A view test should bind the time card with ASAP enabled, with ASAP disabled, and with a selected vehicle, and assert the expected strings and an empty date.